The object writer that turns formatted text into paragraph and text-node objects no longer builds against the shared model and helper code. The style presets on TextNodeInfo are now referred to by capitalised names, the HTTP check is now an extension on String, and a paragraph's textNodes appears to be exposed as a read-only list. The writer needs to follow these so the module compiles again. Nothing about its output should change: same-style runs still join, images still go to URL or local path, and new text nodes are still appended.

Today each write method, such as writeText or writeItalicText, looks up the last text node with getLastTextNode and a TextNodeInfo style preset. It then calls styleMatch with the same preset. If the styles match, the text is appended to that node; otherwise the node's text is replaced. The image path calls a free-standing isHttp(url) and stores the value as imageUrl or localImagePath. startNewTextNode adds a fresh TextNodeInfo to paragraphInfo.textNodes. All three of these depend on names and types that have moved in the shared code: the presets are now Default, Italic, Bold and Bold_Italic, and the HTTP test is String.isHttp(). The textNodes property is probably now typed as List, as happened with several other collections in the same move, so add no longer resolves.

The first two fixes are simple renames: use the capitalised presets and call url.isHttp(). The extension still does a case-insensitive "http" substring test, so "https" and any string containing "http" still count as URLs, and everything else still goes to localImagePath. For textNodes, I could change the model back to MutableList, but the project is moving toward read-only types and other call sites are being adapted with casts. So I'll do the same here and use a safe cast to MutableList before add, which keeps the existing null-safe behaviour.

There are edge cases. If textNodes is null, nothing is added, but the new TextNodeInfo is still returned, which matches current behaviour. The safe cast only guards the type check. If the underlying list is a truly immutable implementation, for example one from listOf, add would probably throw. Lists that come from Gson deserialisation or are built mutably should be fine, but I still need to check where SegmentParagraph.textNodes is created.

Tests should pin down that consecutive writes in the same style join into one node, that a style change starts a new node, and that startNewTextNode appends to an existing list and does nothing when the list is null. They should also check that "http" and "HTTPS" URLs land in imageUrl while a plain path lands in localImagePath.